The mod spreads a single item, the glass shard, across its own separate items registry class that has to be initialized in a fixed order with the blocks. I want the registration collapsed so blocks and the shard they drop are set up together, with less boilerplate and no ordering dependency.

Right now onInitialize calls ArchitectsAssemblySoundEvents, then ArchitectsAssemblyItems, then ArchitectsAssemblyBlocks, then ArchitectsAssemblyRecipes. The blocks class holds static fields for four copper pressure plates and CRACKED_GLASS, whose drop supplier points at ArchitectsAssemblyItems.GLASS_SHARD. So the items class exists mostly to host that shard, and the blocks depend on it being loaded. I'm moving the shard registration into ArchitectsAssemblyBlocks.register itself, capturing the registered item in a local that the cracked glass supplier closes over. The plates get generated by looping over the oxidation levels with a prefix array indexed by ordinal. That array only works if the enum's order is unoxidized, exposed, weathered, oxidized, and I probably need to confirm that against the prefixes. Then the items call and import leave the initializer.

A plain rename of the items class wasn't worth it for one entry. Because the static fields go away, I need to check that nothing else references COPPER_PRESSURE_PLATE, CRACKED_GLASS or GLASS_SHARD, and whether the items class itself can be deleted. The registry ids have to stay exactly as before, great_big_world:glass_shard included. A test should check that all four plate ids and the shard id still resolve, and that cracked glass still drops the shard. I'm also tidying FluidType so its serialized name comes from the lowercased constant name.